Each feedback item stores the user's yes/no choice in a field called `answer`. We want it stored under the name `response`, in line with how the item model names it elsewhere, so the listener and the rest of the form speak the same vocabulary. The behaviour must stay the same.

AnswerCheckedListener reacts to radio button changes on each item. For R.id.no it writes 0 into the item at `position` in `adapter.items`, and for R.id.yes it writes 1. For the question about whether more training material is required beyond what was provided, it also hides or shows `holder.remarksLayout`. The only thing changing is the field name the value lands in. The item class is probably being renamed from `answer` to `response` in the same change, so this listener has to follow, or it won't compile.

I'm keeping the 0/1 values and the remarks visibility logic exactly as they are. Widening this into, say, an enum would touch every reader of the field, which is out of scope. Other readers still need a look: the adapter binding, submission and serialization code may still refer to `answer`, and JSON keys could change if reflection-based serialization is used. A test should check that picking yes stores `response == 1` and shows the remarks box for the training-material question, and that picking no stores 0 and hides it.